In the device-management screen's filter dialog, the confirm button is held in a local variable named `b1`. The name says nothing about what the button does, so the filter setup is harder to read. Give it a descriptive name; behaviour must not change.

The filter dialog setup looks up its views one by one. Most of them get meaningful names, such as snMinView, snMaxView and subTypeView. The button found by R.id.btn_confirm is stored as `b1`, and a SingleClickListener is attached to it that builds an Intent from the filter fields. Someone reading the listener has to scroll back to the lookup to learn what `b1` is. Naming it confirmButton matches the layout id and the naming pattern of the neighbouring views.

This is a local rename only. I update the declaration and the setOnClickListener call, and keep the listener body and the view id as they are. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I should check that no other local named confirmButton exists in the same scope. No new test is needed. An existing check that tapping confirm still returns the filter data would be enough.